The setter declarations in the DecListType interface use all-lowercase parameter names such as classmark, codets, gno and destinationcountry. They do not follow the camel-case convention of the element names they stand for. This makes the interface harder to read, and it shows up in IDE parameter hints and generated docs. I want every setX and xsetX parameter in DecListType to carry a lower-camel-case form of its element name, for example classMark, codeTS, gNo and destinationCountry. Method names, parameter types and behaviour must stay exactly the same, so existing callers are not affected.

Right now DecListType declares a pair of setters for each element: setX taking a plain value and xsetX taking the XmlBeans-typed value. Most elements use java.lang.String and org.apache.xmlbeans.XmlString. GNo, GQty, GModel and GName use their own Enum and wrapper types. In every pair the parameter name is the element name flattened to lowercase, so setDestinationCountry takes destinationcountry and xsetExgVersion takes exgversion. The Javadoc above each setter already names the element in its proper case, for example "Sets the \"CodeTS\" element", so the parameter is the only place where the casing is lost.

The cause is simply how the parameter names were chosen: the element name was lowercased as a whole instead of having only its first letter lowered. Java ignores parameter names when matching interface methods, so this is purely a readability issue. It does matter to anyone reading signatures in an IDE, where hints like tradecurr or secondunit are noticeably harder to scan than tradeCurr or secondUnit.

My fix is to rename each parameter by lowering only the first character of the element name and keeping the rest. ClassMark becomes classMark, CodeTS becomes codeTS, ContrItem becomes contrItem, and the same rule gives dutyMode, originCountry, tradeCurr, secondQty, firstUnit, useTo, workUsd, exgNo, exgVersion and destinationCountry. I apply one rule across the board rather than hand-picking nicer names, so the mapping stays predictable. The parallel change in DecContainersType, where setContainerArray's parameter becomes containerArray, suggests the same idea is being applied to the other type interfaces as well. That keeps the naming consistent between them.

The edge cases are names that start with a single capital followed by another capital, such as GNo, GQty, GUnit, GModel and GName. The rule turns these into gNo, gQty, gUnit, gModel and gName. That reads a little oddly, but it is still valid Java and still maps clearly back to the element, so I keep it. CodeTS ends in an acronym and becomes codeTS; I do not try to normalise that to codeTs. A parameter called gName inside a method whose type is GName could look confusing, but Java keeps parameter names and type names in separate namespaces, so nothing is shadowed. None of the new names collides with a Java keyword.

Parameter names in an interface are not part of the binary or source contract. Method names, return types, parameter types and the Javadoc text all stay as they are. So callers and implementing classes keep compiling whether or not they follow the new names. Implementing classes are still worth checking afterwards, since their own parameter names would ideally be renamed to match for consistency. Getters, the factory class at the bottom of the interface, and the nested GNo, GQty, GModel and GName types are left untouched.

There is no behaviour to test, because nothing observable at runtime changes. The useful checks are that the module still compiles, and that existing round-trip tests of setting and reading each DecListType element still pass unchanged. If the project checks parameter names against a convention, that check should now accept this interface. Optionally, a reflection-based test compiled with the -parameters flag could verify that each parameter equals the element name with only its first letter lowered.